The send-circles tests open the composer more often than they need to: one test checks that empty text or a missing session is refused, and another opens a separate board composer only to check its plan button. I want these folded into one test so the suite is leaner. The coverage should stay the same: refusal with no post sent, and the plan button opening the basketball bet slip.

Today `emptyTextOrNoSessionIsRefused` logs in and opens a `SendCirclesActivity` with `circle_type` 2. It sends with no text and expects the `CirclesEmpty` toast. It then logs out, opens a guest composer and checks that no post is added. `planButtonOfABoardOpensItsBetSlip` logs in again and opens a second composer with `circle_type` 3. It clicks `share_plan_textview`, expects `BasketBallBetListActivity` to be started and asserts the activity is finishing. The related share and photo tests are being slimmed the same way, so I'll do the same here.

I'll make the logged-in composer in the first test use `circle_type` 3. That instance can then cover both the empty-text refusal and the plan button. The guest half stays on `circle_type` 2 and keeps its "Please log in" wait, its not-finishing check and its unchanged post count. The refusal must still produce the `CirclesEmpty` toast for a board type. The empty send should start nothing, so `getNextStartedActivity` should return the bet list launch from the plan click. I'm dropping the `isFinishing` assertion. The behaviour I want pinned is which screen the plan button opens, not whether the composer closes itself. The name changes to cover both checks.